Several fragments the component injects have been renamed or had their injected fields renamed: the avatar intro screen, the bot game screen, the guest puzzles screen, and the upgrade screen, which is now the web-subscription management screen. The fragment component still refers to the old class and field names, so the app no longer builds, and these screens would not get their routers and services. The component needs to inject each of these fragments under its current name and fields. The upgrade screen no longer takes an account API, so that should stop being supplied to it.

Right now the component's injection methods write to fields that no longer exist. `injectAvatarIntroFragment` takes an `AvatarIntroFragment` and sets `router` from the navigator provider. `injectBotGameFragment` puts `createEngineHelper()` into `viewModel`. `injectGuestSignInFragment` sets `onboardingRouter` on `GuestPuzzlesFragment`. `injectUpgradeFragment` takes an `UpgradeFragment` and sets `subscriptionApi`, `preferenceStore`, `accountApi` and `sessionManager`. Just before `accountApi`, it dereferences `AppComponent.getStorageModule(appComponent)`, so a null storage module throws before that field is set.

The fragments have moved on. The avatar fragment is now `AvatarFragment` and expects `avatarRouter`. The bot game fragment calls that slot `soundController`. The guest puzzles fragment calls its second router `router`. The upgrade screen is `UpgradeWebSubManagementFragment`, with `userTokenProvider`, `apiStore` and `userAgentProvider`, and no account API field at all. Every write has to follow the new names. For the upgrade fragment, the `ApiDefaults.INSTANCE` assignment goes away, and with it the storage-module dereference and its comment. That dereference guarded only the `accountApi` and `sessionManager` assignments, and keeping it for nothing would just throw for no reason.

I'm keeping the method names `injectAvatarIntroFragment` and `injectUpgradeFragment` and changing only their parameter types. These are `@Override`s, and renaming them would mean touching whichever injector interfaces declare them. Those interfaces probably need their parameter types updated anyway, and I still need to check each one. `FragmentComponentBase` needs the same import swap. The long list of feature injector interfaces it implements is where those declarations probably live, so it needs a look to make sure every signature lines up.

The values going in stay the same. Both routers in the guest fragment still come from `navigatorProvider`. The avatar router does too. The bot game slot still gets `createEngineHelper()`. Putting an engine helper into a field called `soundController` reads oddly and the reason is unclear, but the field type is what matters, so I'll keep the provider and confirm the types match when compiling. `BotSections` and `botChatSoundPlayer` stay per-instance, as they are now.

On the upgrade side, `staticsProvider.get()` now feeds `userTokenProvider`. `createApiPreferences()` feeds `apiStore`, and `createUserAgentProvider()` feeds `userAgentProvider`. Dropping the storage-module dereference means this injection no longer fails when the storage module is null. That is only a side effect of removing the account API, and it changes nothing about `injectPromotionDialogFragment`, which I'm not touching. `ApiDefaults` is probably still used there, so its import should stay. I'll let the compiler confirm that.

A test should check that each renamed field ends up non-null after injection. That covers `avatarRouter`, `soundController`, the guest fragment's `router` and `appRouter`, and the three upgrade fields. It should also check that two bot game fragments get different `BotSections` and sound player instances. Finally, the upgrade fragment should inject without relying on the storage module. A clean build is the main check that no stale field name is left anywhere.